Code across the app still reaches the application object through the explicit `getApplication()` getter on `KcApplicationDelegate.sApp`. We want these call sites to use Kotlin property-style access, so they stay idiomatic and consistent with the rest of the codebase. Behaviour should not change.

In the share-slogan mapping code, the read path loads `Share_MAPPING_FILE` with `FileUtil.readJsonObject`. If that returns null, it falls back to `R.raw.share_slogan_mapping`. The write path, inside `entity?.list?.let`, writes the list back with `FileUtil.writeJsonObject`. All three calls get their context from `KcApplicationDelegate.sApp.getApplication()`. I'm switching each one to `.application`. In Kotlin that is the same getter call, so the cache-first read, the null-only fallback, and the rule that a null entity or list keeps the old file are all unchanged. An empty list is still written.

The same pattern shows up elsewhere, for example in the OSS uploader's `OSSClient` construction, so I'm updating the other call sites together. I'll grep for any remaining `sApp.getApplication()` to catch stragglers. Property syntax only works if `getApplication` is exposed as a Java-style getter or a Kotlin `val`, and I'll confirm that before switching. No new behaviour needs a test. A build plus the existing read and write paths resolving a non-null context is enough.